When a seller accepts a received loose deal and types only a decimal point into the per-carat price field, the dialog should refuse it with the usual "enter a valid per carat" message. It should not accept the value or fail trying to read a number. A lone "." is not a price and should never reach the deal.

The flow is: the seller opens the loose request screen from the drawer, taps accept on the first received row, and gets a dialog with an `edPerCarat` field and a `btnDone` button. Its validation probably checks for emptiness or zero but treats "." as non-empty, then parses it. That likely throws or slips through, instead of showing the `err_valid_per_crt` toast. The validation code itself needs a look to see which happens. I want the fix to reject any input that does not parse to a positive number. Special-casing the single character would miss similar inputs such as "0." or ".0".

The regression test should drive the real UI path rather than call a helper. It opens the drawer item `loose_menu_request`, accepts row 0 of tab 1, sets the field to ".", and taps done. Then it asserts that the latest toast text equals the `err_valid_per_crt` string. That pins both outcomes: the app does not crash, and it gives the same feedback the user sees for other bad prices.